LevelLoader's two main arrays have swapped names: the array called weapons holds actor definitions, and the one called actors holds BossWeapon definitions. That is confusing and invites mix-ups. Each array should carry the name of what it holds, with every user, including the weapon rules test, updated to match.

Right now LevelLoader declares weapons as EnemyActor[] and actors as BossWeapon[]. The class comment even admits the arrays "keep the names their users know them by". So BossWeapon.classTypeOf, the Hangar list, SaveManager's purchase loading, and this test's w(type) helper all index LevelLoader.actors to get weapons. Meanwhile Stage, Debriefing, Overkill's texture preload and SaveManager.reset index weapons to get actors. I am swapping the two names so that actors is EnemyActor[] and weapons is BossWeapon[]. The types differ, but the compiler would not catch a missed use that only checks the array for null or reads its length. I still have to flip every site, including the comments in SaveManager and the init guard, which now checks actors for null.

In this test, w(type) and the loop over every sold weapon have to read LevelLoader.weapons. The assertions themselves stay as they are. The chain results such as "1 2" for w(0) and "19 30" for w(29) should come out unchanged, which shows the rename did not alter any data.